The message list adapter works, but it is hard to read and review. Link detection is configured with bare numbers such as 1 and 3, the text style reset passes a bare 0, and adapter positions are wrapped in casts that do nothing. A reader has to decode each number or rely on nearby comments to know what is meant, and it is easy to get a mask wrong when editing. I want the same behaviour expressed with the framework's named values and without the needless casts, so the intent is clear at the call site. Nothing users see should change.

Right now the adapter passes raw integers to the framework in several places. In the deleted-message branch, the sender text goes through `LinkifyCompat.addLinks` with a mask of 3 and the receiver text through `Linkify.addLinks` with 3. In the normal text branch, both sides use `LinkifyCompat.addLinks` with 1. The typeface reset at the top of binding calls `Typeface.create` with style 0. The long-click handler and both image click listeners cast `getAdapterPosition()` to `int`.

None of this is a bug. It just makes the code hard to read. The comments already explain what the numbers mean: 0 is `Typeface.NORMAL`, and 3 is `Linkify.WEB_URLS` (1) plus `Linkify.EMAIL_ADDRESSES` (2), so phone numbers are not linked. That is the problem in small form. The real meaning lives in a comment and can drift away from the value. The 1 used for plain text messages has no explanation at all, so a reader has to know that it means web URLs only. `getAdapterPosition()` already returns an `int`, so the casts add noise and suggest a type conversion that never happens.

The fix is to write the constants the comments name: `Typeface.NORMAL` for the style, `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES` where the code now passes 3, and `Linkify.WEB_URLS` where it passes 1. I also drop the `(int)` casts. `LinkifyCompat.addLinks` takes the same mask flags as `Linkify.addLinks`, so using the `Linkify` constants with it is correct. I'm keeping the existing mix of `LinkifyCompat` on the sender side and plain `Linkify` on the receiver side in the deleted branch. Switching one to the other could subtly change link detection on some platform versions, and I don't want to change behaviour here. `Linkify` is already referenced unqualified in this file, so its import should already be there. `Typeface` is likewise already used, so no import work should be needed. I'll confirm both when compiling.

I thought about pulling the masks into local or class-level named constants. The framework names already say exactly what is meant, so another layer would add indirection without clarity. The comments next to the typeface reset and the deleted-message mask can stay. They still explain why the style is reset, since the italic is set for deleted rows, and why phone numbers are excluded. That reasoning is useful even once the code names the values.

The main thing to get right is that the values are identical. `Typeface.NORMAL` is 0, `WEB_URLS | EMAIL_ADDRESSES` is 3, and `WEB_URLS` alone is 1. Because of that, deleted rows keep linking URLs and emails but not phone numbers, and text rows keep linking only web URLs. Order matters too: `replaceUrlSpans` has to run after the link spans exist. I'm leaving it right after each `addLinks` call, as it is now. Removing the casts changes nothing at runtime, because the listeners receive the same `int` either way.

A test should lock in the visible behaviour so a future edit to these masks gets caught. First, bind a deleted sender message that contains a URL, an email address and a phone number. Check that the first two become links and the phone number does not. Second, bind a normal text message with the same content and check that only the URL is linked. Third, bind a deleted row and then rebind the same holder with a normal text row, and check that the text is no longer italic. Finally, a click on a sender or receiver image should still call `onItemClick` with the holder's adapter position.